Several screens carry their own copy of the Volley error handling. Each copy toasts on timeout or lost connection, refreshes the token and retries on a 401, signs the user out if the refresh fails, and otherwise shows the server's message. The expense screen has it as a private helper, and the employee list repeats it inline. The copies can drift apart, and any fix has to be made in each one. I want a single shared handling path that these screens call with their own retry action, so that every screen reports errors and recovers sessions the same way.

Today the expense screen's private onRequestError and the employee list's inline block do the same steps. They toast for TimeoutError, toast for NoConnectionError, and, when there is a networkResponse, parse the body as JSON. On a 401 they call NetworkCallUtils.getRefreshedToken and re-run the request on success. On refresh failure they toast the status code with the server's "message" and log out. Any other status toasts "message", and a JSONException toasts its own message. The only real differences are the log tag and how each screen reloads its cached token field, so this belongs in NetworkCallUtils beside getRefreshedToken and logout.

The shared function takes the Activity (needed for logout and for the preferences), a log tag, the VolleyError and a retry lambda. It reads the current token from the default shared preferences to start the refresh. I keep the screen's own token field out of the helper: the caller's retry lambda reloads its token first and then re-issues the request. That keeps the helper free of screen state. The expense screen's sharePrefUtils probably reads the same default preferences, but that still needs a check. I add the Toast and VolleyError imports here. I still need to confirm that TimeoutError, NoConnectionError, OnRefreshedToken, JSONObject and JSONException are already imported in this file. The callers then drop their now-unused imports and call the helper, the employee list probably with its old "Employee" tag.

Behaviour should stay the same, including a timeout that carries no networkResponse, which only toasts. Tests should check four cases. A 401 with a successful refresh runs retry exactly once. A failed refresh toasts the status and message and logs out. Another status toasts the server message. A non-JSON body toasts the parse error without crashing.